The event filtering code rebuilds events and markets through very long positional copy calls: dozens of placeholder arguments plus bitmask integers that say which value actually changes. It also reads model fields such as markets, outcomes and channels directly. Any added, removed or reordered property on Event or Market silently breaks these calls or shifts the mask. I want filtering to replace only an event's markets or a market's outcomes and keep everything else, without depending on the models' constructor layout or field visibility. Filtering results must stay exactly the same.

Today every place that narrows an event goes through Event.copyWithDefaults$default with a run of nulls and falses and the masks -5 and 1023. -5 is all ones except bit 2, so only the third argument, the new markets list, overrides the original. Markets use Market.copyDefault$default with mask 8183, which leaves only bit 3 clear, so only the fourth argument, the outcomes, changes. These calls appear in withMarkets and withOutcomes, in both event-list loops, in filterEvent and in configureMarkets. The call is correct now, but it is unreadable and ties this file to the exact argument order and count of the model constructors. One extra field on Event turns every call into a compile error, or worse, a copy with the wrong argument overridden.

The cause is that the intent, "same object, new markets" or "same object, new outcomes", is written out against the raw default-argument entry point every time. I would rather put that intent in one place. A small EventCopies holder with copyWithMarkets for Event and copyWithOutcomes for Market lets each call site say what it means, and only one place needs to change when the models change. I could instead keep the masks and add comments, the way the populate code does for its masks. That explains the numbers but still leaves the code brittle, so I won't do it. The same holder should also cover MarketCollection with copyWithMarkets and EventGroupV2 with copyWithEvents, because the populate code uses the same pattern with masks 55 and 6.

I am also switching direct field reads to getters: getMarkets, getOutcomes and getChannels on EventConfig, Event, Market and Outcome. The populate code moves the same way with getMarketReferences, getId, getEvents and getEvent. This goes with the copy cleanup, since reaching into public fields couples the file to how the models are declared. I still need to confirm that each of these getters exists with the expected nullability. The channel match code relies on the event, market and outcome channel lists being non-null before it calls toSet, while the config list may be null.

Behaviour must not move. withMarkets still returns null for an empty list, and otherwise it passes a mutable copy made with toMutableList, because some caller may mutate it. withOutcomes still returns null for empty input and passes the list through without copying. configureMarkets and configureOutcomes are still applied to the current markets and outcomes before copying. In matchesEvent, matchesMarket and matchesOutcome, a null config channel list still means "match". Otherwise a match depends on the intersection of the config channels with the item's channel set, so an empty config list never matches and duplicate item channels collapse.

The helpers must replace exactly one field. I have to check that copyWithMarkets keeps every other Event property, including the booleans that the old call passed as false placeholders under the mask, and that copyWithOutcomes keeps the Market id, channels and flags. Callers in other files that build EventGroupItem or Event lists probably need their types lined up, and the populate code should drop its mask calls at the same time.

Tests should build a fully populated Event and Market and confirm that after filtering only markets or outcomes differ and every other property is equal to the original. They should check that empty inputs give null from withMarkets and withOutcomes, and that a mutation of the markets list passed to withMarkets does not leak into the copy. They should also pin the channel rules: null config matches, an overlapping config matches, a disjoint config does not, and an empty config never matches.